The header-image picker in MailActivity compares the screen density against bare numbers like 120, 160 and 240, and its fallback branch contains a stray call whose result is ignored. The code should read clearly as density buckets with no dead statements, while keeping the same image choice.

Right now the method gets the current location's AppConfig and chooses a header URL by checking activity.getDensityDpi() against literal 120, 160 and 240. Low and medium densities both use getHeaderImageUrl, high density uses getHeaderImageUrlHdpi, and anything else falls through to getHeaderImageUrlXhdpi. The else branch also calls getDensityDpi() and discards the value, which does nothing. The literals are Android's standard density values, so I'll switch to the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and drop the useless call. DisplayMetrics probably needs an import in this file, so I'll check that.

The mapping doesn't change. I'm leaving the low and medium branches separate, even though they produce the same URL, so the bucket structure stays readable. Values such as 213 or 320 still go to the xhdpi image. A test could mock the density and check that each value selects the same URL as before.